The learner's attendance calendar and course schedule now show a course's term (offering) and the sessions the learner is booked on. These are catalog items, so each one needs to give the calendar what it asks for: the time zone to show dates in, the course type, and its details when it stands as a course field. Catalog items do not offer these today, so the calendar cannot show their lines, or show their dates on the right day.

CatalogLookup already knows its title, id, type and time zone, but it has no way to hand the time zone over as the ApplicationContext the schedule code uses. ScheduleHelper.getContext simply asks the offering for its context, and ScheduleRenderer formats every line's date with that context's time zone. The attendance calendar also calls the item by other names: getSettings for the context, getCourseType for the type, and getDefinition, getInputMode and getValue when it treats the item as a course field. I will add these to CatalogLookup. getSettings and getCourseType stay thin aliases of getContext and getType, and getDefinition returns the item itself. I do not build a second wrapper type, because that would copy the item's state. For the course-field side, the item keeps an inputMode that starts as FIXED and a value that starts as null. Nothing in this class sets either one, so probably other code fills them, or the defaults are what the calendar sees. That still needs a look.

The calendar also needs a date moved so that the server's clock shows the day of the month as the item's zone sees it. The static adjustDate adds the zone's offset and takes away the default zone's offset, both read at the same instant. The end argument the caller passes is not used. Tests should check four things: getContext carries getTimeZone; adjustDate returns the same instant when the zone is the default; with a zone several hours ahead, near midnight, adjustDate lands on that zone's calendar day; and a new item reports FIXED, a null value, and itself as its definition.